When the share link cannot be fetched, the invitation screen still goes on to build a QR code and posters from an empty link. The user gets nothing useful and no explanation. The screen should instead stop, close the waiting dialog and tell the user the link could not be retrieved.

In InvitationActivity the doAsync block calls getShareLink() and then passes shareLink straight to CodeCreator.createQRCode. The uiThread block afterwards cancels the wait dialog and goes on to build the posters. Nothing checks whether shareLink ended up empty. If the request failed, we encode an empty string into a QR code and build posters that lead nowhere. The right point to stop is right after getShareLink() returns and before QR creation. Catching a failure later, in the UI, would still waste work. I'll use TextUtils.isEmpty, which covers both null and "". On failure I'll switch to the UI thread, dismiss the dialog with cancleWaitDialog(), show the toast "分享链接获取失败" through UIUtils, and return@doAsync.

ShareUtil has the same flaw. Its uiThread block builds a UMWeb from map["shareLink"] ?: "". It should get the same empty check, message and dialog cancel, so the two flows behave alike. A test should fake an empty or failed link response and confirm three things: no QR code is made, the dialog closes, and the toast appears.